The egg and bean game screens do not render their lists properly: the prize cells come out empty, and the record, prize-pool and text-chip lists are not bound to their real row layouts. Each list should show its actual content. A prize cell needs its image, its count, a mark when it has an effect, and its coin price.

Today the factory's switch builds several game lists from generic or placeholder adapters. Kind 7 gets EggRecordAdapter over EggRecordItemFactory. Kinds 8 and 9 get EggPrizePoolAdapter. Kind 13 gets BeanRecordAdapter. Kinds 14 and 15 share BlankItemAdapter, and kind 18 gets TextItemAdapter. The blank adapter is the clearest fault, since it probably binds nothing into the prize cells. The others are probably not tied to the binding inflaters their rows use now. I could fill in BlankItemAdapter itself, but it may be shared elsewhere. So I want a dedicated prize adapter on the egg-prize item inflater that binds BeanPrizeEntity, plus view binders for the egg records, prize pool, bean records and text items. The comment that kinds 8 and 9, and 14 and 15, each build the same type still holds.

The prize binding has edge cases. An empty imgUrl falls back to prizeImgUrl. The count is visible only when prizeNum is above 1, and is otherwise set to GONE. The play mark shows when either the svga or the mp4 URL is non-empty. The price text is the gold price followed by the coins string. Other places that build text chips probably need the same text-item binder, which is still to be checked. A test should pin down which type each kind returns and each of those binding rules.